The DI definitions in app.di, such as DorriLorViewModelDef, are written against opaque types like b_2 and a_2, with positional f(Class, null, null) lookups. ErrorHandler also comes from a stale package. These definitions should read as ordinary Koin code with typed lookups, so maintainers can follow and change them.

Today DorriLorViewModelDef is a lambda over b_2 and a_2. It fetches RegulationEAPI, ErrorHandler, AccountSummaryStore and DisclosureStore by calling it.f(SomeType::class, null, null), and those two nulls carry no visible meaning. ErrorHandler is imported from app.errors, while its home appears to be postlogin. I want the lambda typed as Scope and ParametersHolder, with each dependency fetched through the reified it.get<T>(). I could keep the f(...) calls and only retype the lambda, but mixing a typed signature with an unclear three-argument call defeats the point. get<T>() with no qualifier or parameters probably matches the two nulls.

The argument order has to stay exactly as the doc comment requires, since DorriLorViewModel takes four positional dependencies. Every sibling definition needs the same treatment: the lambda defs, the Function2 factories, and the ErrorHandler package move. A test should resolve DorriLorViewModel from a Koin module with those four bindings and confirm that construction succeeds.